The route tables in the browser route package depend directly on the webview plugin's browser route interface and deeplink protocol types. That means the route layer cannot compile or be reused without that plugin on the classpath. Route handlers such as parentCheck, playAudio, stopAudio, openWebView and closeWebClick in the utility table, plus the business and blessing tables, all reference the plugin type. The route layer should depend only on abstractions owned by the app itself. Any host that supplies an implementation should keep working unchanged, and a missing implementation should still yield "not implemented".

Today the parentCheck, playAudio, stopAudio, openWebView and closeWebClick cases in UtilRouteTable each read BBRoute.browserRouteInterface into a local typed as WorldBrowserRouteInterface, which is imported from the jalnoren webview plugin. If the value is null, it sets currentRequest.response to BBRouteConstant.notImplemented() and returns; otherwise it delegates. The static field on BBRoute is declared with that same plugin type. BBRoute.deeplinkProtocol is likewise typed as the plugin's DeeplinkProtocol. So the coupling comes from the field declarations, and every route table inherits it through its locals.

The static field's type is the root, so I am retyping it to an interface in the routetable package, IBrowserRouteInterface, and the deeplink field to IDeeplinkProtocolInterface from the protocol library. Each local in UtilRouteTable, BusinessRouteTable and BlessingRouteTable then takes the new type, and the plugin imports go away. Since UtilRouteTable's locals reference IBrowserRouteInterface without an explicit import, it probably sits in the same routetable package. I could switch the locals to var or cast at each call site, but a clean owned interface is simpler and keeps the null checks exactly as they are. The parentCheck route now needs its parameter and callback types owned on our side too, so I am adding ParentCheckBean and IParentCheckResult.

The new interface must declare every method these cases call, with matching signatures: audio, webview, record, image selection, video, microphone permission, task and parent check. Otherwise calls will stop compiling. Whatever assigns BBRoute.browserRouteInterface and deeplinkProtocol, probably in the plugin or the app, still needs a look so it implements the new interfaces. A test should confirm two things: a null interface still returns notImplemented for each method, and a stub implementation receives the delegated call.